The about screen and the other hot-water UI classes hold their mutable Compose state through an unclear type, q0.z0_2. That makes the fields and constructor parameters hard to read and hard to match against the Compose runtime API. The state fields and constructor parameters of AboutScreen should be typed as Compose's own MutableState, the same as in the neighbouring screens, so the code states plainly what it holds.

Right now AboutScreen keeps six state fields: titleState, statusState, loadingState, submittingState, dataState and visibleState. Each one, and its matching constructor parameter, is declared as q0.z0_2. The other code only ever calls setValue and reads the value on these objects, and the values come from remembered-state factories, so they are MutableState instances under an opaque name. My plan is to declare the fields and parameters as androidx.compose.runtime.MutableState and leave the field order, the assignments and the other constructor arguments as they are. I use the fully qualified name, the same style MultiLambda uses, and add no import here.

The signature of a public constructor changes, so every caller that builds an AboutScreen has to pass values typed as MutableState. The same rename is happening in HotWaterScreensKt, SwitchCallable, UpdateNowButton and MultiLambda, and those places construct or cast these states. Any remaining reference to q0.z0_2 in the project still needs a look, because a mismatch would break the build. The behaviour should not change at all. A compile of the module plus a smoke test that opens the about screen and toggles its visible, loading and submitting states should show that the states still update and recompose.